Several playback and preview presenters look up cloud devices and channels through methods named getDeviceBySN2 and getChannelBySNAndNum2, and one presenter overrides a lifecycle hook called release2. The "2" suffix says nothing about what these do. In fact they resolve cloud-side entities and cancel pending record queries. Readers keep confusing them with the local lookups and the normal release path. The names should say what the methods do, and all callers across the presenters and the data source interfaces should be updated together so the build stays consistent.

In this presenter, when a channel id points to a cloud channel, the code fetches the channel with getCloudChannelById. It then resolves the owning device with getDeviceBySN2, passing the channel's device SN. The release2 override calls super and then, under taskLock, cancels and releases every QueryRecordFileTask held in recordTasks, keyed by window index. Comments at the callback's finish check and where tasks are stored refer to release2 as one of the two paths that can still cancel a task, the other being setPlayWindow. The suffixed names are the whole problem. The methods are sound, but nobody can tell what they do from the name.

I'm going with a pure rename and no behaviour change. getDeviceBySN2 becomes getCloudDeviceBySN, getChannelBySNAndNum2 becomes getCloudChannelBySNAndNum, and release2 becomes releaseRecordQueries, which matches what the override's doc comment already describes. I could add new names and deprecate the old ones, but that leaves two spellings for the same lookup. The interface is internal, so renaming everywhere is cleaner. getChannelListBySN2 has the same pattern, but I'll leave it for now to keep this change narrow.

The rename has to land in PlayDataSource and in every presenter that calls these methods: this presenter, PlayBackRecordPresenter, the abstract PlaybackPresenter, PushPlayPresenter and RealPlayPresenter. That probably also includes the model implementations and the base class that declares release2, since the @Override requires the base method to be renamed too. Callers of release2 still need checking. The comments that name release2 must be updated so they stay accurate. Null checks after the lookups stay as they are. Tests should confirm that releaseRecordQueries still cancels all pending tasks and that the cloud device lookups resolve as before.